Submitting a password for a protected import only counts as a failure when the result is an outright rejection. Other password problems go down the success path: the pending file is dropped, the library refreshes and the import result appears. Any password problem should instead show the retry error and leave the pending files in place, so the user can try again.

Today PasswordSubmitAction stops the busy state and then branches on result.passwordRejected(). In that case it clears passwordError, sets the retry error message and leaves files and fileList alone. In every other case it trims the first entry off fileList, clears both error states, refreshes the book list through ReaderUtils.q0 with a final false flag, and calls ReaderUtils.P0 to show the result, passing true when result.imported is empty. That means a result with a password problem that is not a plain rejection is treated like a success and the entry is lost. I want the check to be broader, hasPasswordIssues(), which probably covers rejection along with any other password failure the result can report. Adding more special cases here would spread the result's internals into the action. I still need to confirm what the result class counts as an issue.

While I'm in this method, I'm also replacing the refresh call. The unclear q0 becomes LibraryActions.refreshBooks with the same arguments and the same false flag, since related code is moving to a named refreshBooks. A test should cover three things. A result with a non-rejection password issue must keep fileList unchanged, set the error message and skip the refresh. A plain rejection must behave as it does now. A clean result must drop the first entry, refresh, and show the import result.